Two assertions in the quote list tests read a row's cells by position in the flattened text list, such as "last cell" or "cells 2 and 3". When a row's layout gains, drops or reorders text views, the tests compare the wrong values or fail with index errors. The rows should be checked by their actual fields so the tests follow what each field shows.

Today both loops call QuoteTries.texts(row) and pick entries by index. The first one mixes positions with a single findViewById for quote_treport_sell_pirce1_c. It takes the last entry as the trade price and entries 2 and 3 as the buy values. The second loop only takes the last entry. This is brittle because it depends on how texts() walks the view tree and on how many TextViews the row holds. If any view is hidden, added or moved, the indices change meaning.

I'll look up each field by its view id instead: trade_treport_price, quote_treport_buy_pirce1_c, quote_treport_buy_pirce1_p and quote_treport_sell_pirce1_c. I'll join them with single spaces in that same order, so the expected strings stay in the same "price buy_c buy_p sell_c" form. I still need to confirm that entries 2 and 3 really were the buy _c and _p fields. The second check keeps only trade_treport_price. The casts use TextView directly, so the file needs that import, and the List import may become unused. This stays test-only, and the expected lists should not need to change.